Removing footer entries from the picture list in the self goods picture screen can crash, because the list is modified while a for-each loop walks over it. Separately, refreshing the preview when it holds no pictures should not try to select a page or show a count. Instead it should hide the picture-number label, so the screen stays stable.

Right now the method takes `adapter.getArray()` into `items` and then runs a for-each over it, calling `adapter.getArray().remove(bean)` whenever `bean.isFooter()` is true. Removing from a list in the middle of enhanced-for iteration will probably throw a ConcurrentModificationException in the usual case. Even when it doesn't throw, it can skip elements. An explicit iterator with `remove()` would also work. I'd rather walk an index from `items.size() - 1` down to 0 and call `items.remove(i)`: it's simple, it removes every footer, and going backwards means later indexes never shift under me.

In `updatePreViewPro`, the existing guard only returns when `mPictureVp` has no adapter. If the adapter exists but `getCount()` is 0, the code goes on to `setCurrentItem(index)` and then the number display, which makes no sense with nothing to show. I'll return early in that case and set `mImageNumTv` to GONE. A test should check two things: a list with several footers, including adjacent ones, ends up with no footers, and an empty preview hides the label.